The group file adapter and the other response adapters still use the old per-module simple user type for nested user objects. The project is moving to a single shared user-info response type, so these adapters no longer fit the entities they build. The group file adapter is also out of step with the file item entity's constructor and its empty-info placeholder. I want the adapter to compile against the current entities and still parse group file responses as it does today.

The group file adapter reads "add_user" through a user adapter built for SimpleUserInfo2 and keeps it in a local plusUser of that type. It then passes it to RespGroupFileItem, whose plusUser property is being changed to RespSimpleUserInfo. The same swap is being made in the album detail, group user, group invite, community apk and other adapters, so this file has to follow or it won't compile. The fix is to import RespSimpleUserInfo and retype both the adapter field and the local. The JSON keys and the required-field checks stay the same. The nested user object is still resolved through whatever adapter the Moshi instance supplies, so parsing behaviour should carry over, provided the new type's adapter reads the same fields.

Two other mismatches with RespGroupFileItem need fixing in the same place. First, the constructor parameter is named canDelete, not canDeleteByOwner, so the named argument has to change. Second, the fallback branch for unknown file types uses RespGroupFileItem.EmptyInfo.instance. EmptyInfo is probably now an object, so I refer to it directly instead of through a companion instance. Because the item's equality depends on the Info implementation, an object singleton keeps two empty-info items equal, which is what I want.

A test should parse a group file payload with an "add_user" object and check that plusUser is populated with the expected fields. It should check that a missing "upload_at" or "last_down_at" still throws. It should also check that an unrecognised type yields the EmptyInfo singleton. Any remaining references to SimpleUserInfo2 elsewhere still need a look.